The skin test loaders in SkinDataLoader reach SkinRepository through getInstance(), while the cosmetics code reaches CosmeticRepository through a mix of create2() and getInstance(). The network library is settling on one accessor, newInstance(), for its repositories. Callers should obtain every repository the same way so the app builds against the library and the data layer reads consistently. The environment, moisture, tag-list and add-skin flows must keep calling the same repository operations with the same arguments and handling results exactly as they do today.

Every public method in SkinDataLoader follows the same pattern. It gets the repository through SkinRepository.getInstance(), calls one operation (analyseOutside, getOutsideAnalyseDay, createRetrofit, analyseSkin, getTagList or addSkin), subscribes with an Action1<String>, and passes the string to handleResult. Some methods also show a LoadingDialog first. The only thing tying these loaders to the library's construction scheme is that getInstance() call.

The need comes from the library side. The repositories are moving to newInstance() as their single entry point, and the cosmetics helpers, presenters and activities are being moved from create2() and getInstance() to it together. If this file keeps calling getInstance(), it stays out of step with the rest of the data layer and probably stops compiling. I could wrap the old name in a local helper or keep an alias in the repository. That would keep two spellings alive, and the point is one accessor across SkinRepository and CosmeticRepository. So I change the call sites directly. I still need to check whether newInstance() hands back a shared repository or builds a fresh one each time. Each call here is one-shot and its Subscription is tracked separately, so either way the behaviour of these flows should not depend on it.

The edge cases are about keeping each call exactly the same apart from the accessor. analyseSkin still gets skin_age, "0" and catids. getTagList still gets "2". addSkin still gets skin_old_id, "2", "0" and "4," joined with skin_id. The dialog null check in the createRetrofit path stays, and so does the unconditional dialog.show() in analyzeEnvironment. Error handling stays as it is, including submitMoisture quietly ignoring errors. Other callers of SkinRepository.getInstance() elsewhere in the project need a search and the same update.

A test should check that each loader method calls the expected repository operation with the same literal arguments as before. It should also check that the success string still reaches handleResult and then the fragment or dialog callbacks. For submitMoisture, a failing observable should still leave the fragment untouched.